The device-choosing dialog and its selection handler on the custom e-book detail screen have names tied to that one screen. The picker is really a generic list chooser and should be named that way, so other screens can reuse it without confusion. The dialog should still be shown with the same fragment-manager tag.

Today CustomEBookDeviceObserver shows a toast reading "网络不佳，请重试" when the result is unusable. Otherwise it builds STAICardCustomBookChooseDeviceFragment with the result and a PushDeviceHandler bound to the activity. It then shows that fragment under the tag "STAICardCustomBookChooseDeviceFragment". The fragment's name describes one use case, not what it does, which is pick an item from a list. So I am renaming it to ItemPickerDialog. I am also renaming the handler to PushDeviceSelectedListener, which states that it reacts to a selection.

I am deliberately keeping the old tag string. Any code that looks up the dialog by tag, such as a findFragmentByTag check or restore logic, probably still depends on it, and changing the tag would quietly break that lookup. The class files themselves, and every other place they are referenced, also have to be renamed; that still needs a project-wide search. A test should check that a non-empty device result shows ItemPickerDialog under the unchanged tag, and that a choice reaches PushDeviceSelectedListener.